When a picked image can't be read, for example because the content provider refuses or the stream won't open, the scaled-image loader quietly hands back nothing. Callers can't tell a read failure apart from an empty image. Make such failures surface so the edit screen can show its error toast and close cleanly.

Right now getPointScaleBitmapForUri goes through getBitmapFromUri and only checks the result for null or zero width. A uri that cannot be opened therefore looks the same as an image that decodes to nothing, and the stream may not be closed reliably. I'll open the stream myself with try-with-resources. If openInputStream returns null, I throw an IOException naming the uri. I decode with BitmapFactory.decodeStream and let the method declare IOException. The null-bitmap path still returns the bitmap unscaled as before. I'm not changing getBitmapFromUri, since other callers probably depend on its current behaviour. That still needs a look.

Callers in ImageContractEditActivity already catch IOException. I'll widen those catches to Exception so runtime failures such as SecurityException also lead to the toast, and to finish() when loading the source image. A test should cover three cases: an unopenable uri throws, a valid uri scales to the requested width, and width <= 0 returns the original bitmap.